The line-reading helper in KeyTool is hard to follow because its variables have opaque names (b, b1, b2, bummer, flag) that say nothing about their roles. It is a clarity problem, not a functional one. The names should describe what each variable holds, so that the reading, boundary-matching and terminator handling can be reviewed with confidence. Its behaviour must not change.

readLine reads characters from a BufferedReader into a StringBuffer until it hits -1, '\n' or '\r'. While reading, it walks a boundary char array with an index, tracking whether every character so far has matched and whether the whole boundary has been matched. It returns null only when it reaches end of stream without that full match. On '\r' it marks the reader, peeks one character, and on '\n' appends a character; otherwise it resets. The parameter b, the index b1, the current character b2, and the flags bummer and flag hide all of this. I am renaming them to reader, pos, c, matching and matched.

This is a pure rename. The loop condition, the comparisons, the mark/reset sequence and what gets appended all stay exactly as they are. Because boundary is an empty array here, matched becomes true on the first character, and I am not touching that logic either. I am not restructuring the method at the same time, so that any behaviour difference would stand out when reviewing. Nothing outside the method changes. A characterization test fed input ending in "\n", "\r", "\r\n", and no terminator at end of stream should return identical strings (or null) before and after the rename.